The code is cluttered with redundant casts, needless fully qualified names, stray semicolons, deprecated `new Double(...)` boxing and throwaway locals, and they trigger IDE and compiler warnings. I want them gone across the touched classes so the code reads cleanly, with no change in behaviour.

In `execute` and `executeList`, the JSON logger level is set through a fully qualified `java.util.logging.Logger`. The readers from `client.createObjectDataReader(read)` and `client.createListDataReader(read)` are then cast to `RestObjectDataReader` and `RestListDataReader`. These casts are probably redundant because those methods already return the concrete reader types, which is why they show up as warnings. I'll drop the casts and use the short `Logger` name. That only works if the file imports `java.util.logging.Logger` and no other `Logger`. I still need to check this, because `setLevel(Level.FINE)` has to resolve to the JUL API.

I'm keeping it mechanical rather than restructuring, and doing the same across the sibling classes. `new Double(x).intValue()` becomes an `(int)` cast, which truncates the same way. Identity casts and the extra `;` go. `ScribeListener` takes its parameters directly as `oldTime`/`newTime`. There's no new behaviour to test, so the existing flows just need to keep working: the retrieve callbacks still fire, and text and stroke-size values still truncate to the same integers.